Today the battery-optimisation exemption is only requested when a gold price widget is configured. Users who already have the widget placed, and were never asked, get no prompt at all. On those devices the system can throttle the widget's background work, so prices go stale. When such a widget is placed, the app is not exempt, and the user has not been asked before, the home screen should show the same exemption dialog the configure step uses. Allow should open the system exemption settings. Either answer should be remembered so the dialog is not shown again.

HomeScreen currently lays out its content and ends there. The only place the exemption is requested is the widget's configure flow. The eligibility logic seems to live in WidgetCoroutine: a nearby comment describes kinds 9 and 11 as the screens' battery-exemption prompt. I want home to reuse that check rather than re-derive it. The conditions are whether a gold price widget is bound, whether PowerManager already reports an exemption, and whether the asked flag is set. Duplicating them in the composable would let the two paths drift apart.

So I'm adding a small WidgetBatteryExemptionPrompt composable, called at the end of HomeScreen. It holds a `shows` state, starts false, and runs the kind-11 check once through invokeSuspending inside a LaunchedEffect keyed on Unit. The check receives the context and the PersistService resolved from Koin. The dialog renders only when `shows.value` is exactly true. The state is typed as Any?, so I compare with true and avoid casting. Both buttons first hide the dialog. Allow also calls launchWidgetBatteryExemptionSettings. Both then launch markWidgetBatteryExemptionAsked on a rememberCoroutineScope, because the write is suspending and a click callback can't suspend. Declining must also set the flag, otherwise home would nag on every launch. The dialog is BatteryExemptionDialog with the existing widget_battery_exemption_* strings, so it matches the configure step.

One edge case: the flag is written asynchronously after the dialog hides. A test therefore has to wait for it instead of reading it immediately.

For the test, BatteryExemptionTest needs to reach home. I'm switching its base to AuthScreensTest, assuming it provides home(), await and tap; that still needs a check. The test binds a GoldPriceWidgetProvider widget via the AppWidgetManager shadow and opens home. It waits for the message and taps Allow. It then asserts three things: the next started activity is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the dialog is gone, and BATTERY_EXEMPTION_ASKED eventually reads true.